The red-pack shop list screen has several stability and correctness problems. Re-creating the fragment's view can try to register it with the event bus twice. A style setting with no value crashes the filter setup. The location lookup can leave the list empty when the location client cannot be created or the fix fails, and the client is never cleaned up when the view goes away. Separately, choosing "Highest sales" in the sort popup sends the wrong order type, so the list is not sorted by sales. The screen should survive all of these cases and sort correctly.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be destroyed and re-created while the fragment instance lives on. Whether unregister happens in a matching place still needs a look. If it does not, the second register throws, so I will only register when isRegistered(this) is false. The style callback unboxes bean.getStyleValueId() straight into an int. If the server omits the value, that throws a NullPointerException. I will hold it as an Integer and switch on 0 when it is null, which falls through to whatever default the switch has rather than crashing.

The location branch builds a new AMapLocationClient each time. If the constructor throws, the code only prints the stack trace and carries on with a null client, and setData is never called, so the list stays blank. I will call setData(dataBeen) with the unsorted data and return in that case. Before creating a new client I will destroy any previous one, so repeated refreshes do not pile up live clients. In onLocationChanged, a null location or a non-zero error code currently feeds bogus coordinates into the distance loop. Those cases should also fall back to setData(dataBeen) and stop there. onDestroyView does nothing but call super, which leaks the client. It should call onDestroy on the client and null the field.

The "Highest sales" sort item sets orderType to "1" while labelling the filter Highest_sales. "1" is probably the code used by another sort option. The backend's code for sales ordering is "3", so I will change it there. I only touch that one handler.

Testing should cover these points:
- Rotating or re-entering the tab does not throw on registration.
- A style response with a null styleValueId renders without a crash.
- Denying location permission or forcing a location error still shows the shop list.
- Picking "Highest sales" sends orderType 3 to getShopList.
- No location client outlives the fragment's view.